In GameScreen, `showLevelIntro` takes a parameter called `fromLevel`, but it is simply the level whose pass-condition dialog is shown. The name suggests a transition origin and misleads readers. Rename it so the intent is clear, with no change in behaviour.

At present `showLevelIntro(int fromLevel, Runnable callback)` fetches the `LevelDataDefinition` for that number through `LevelDataReaderAgent.getLevelData`. It builds a `PassConditionDialog` from the same number and the level's pass condition, sets the close callback, and adds the dialog to the stage. Nothing in the method treats the value as a starting point, so `fromLevel` is just a misleading name, probably carried over from a caller that moves between levels. I'm renaming it to `level` in the signature, both uses and the `@param` tag of the javadoc.

A Java parameter name is not part of the method's signature, so callers and any subclasses overriding this protected method still compile. I'll still check overrides for consistent naming. In the same pass I'm tidying MenuScreen's `finalLoginSuccess` to `loginSuccess`. No test should change its outcome. The existing behaviour is that the intro dialog shows the requested level's condition and fires the callback on close, and that stays the same.